The add-dependent form in the profile screen does not work end to end. Text typed into its fields never reaches the form, so checks and the submitted request miss the user's input. The choices picked in the Relationship, Gender, State, birth date and student rows do not appear beside their rows either. The user should see what they typed and picked, the form should validate on those values, and submitting should add the dependent so it shows by name in the profile's list.

In the dependent editor's binding, `executeBindings` reads `mDirtyFlags`, clears it, and then does nothing more. The thirteen edit texts, `firstEditText` through `thirteenthEditText`, are never filled from `viewModel.form` and never write back to it. The value labels beside the picker rows are never set. So the form's validators keep their initial values no matter what the user types, and every pick stays invisible. That fits the symptom: the form cannot carry the user's input through to the request.

I'll do the two-way text binding inline, the way `android:text="@={viewModel.form.X.value}"` would behave. I pair each `FormValidator` on `DependentEditorState` with its edit text in the order the form binding lists them, which is `addressLine1`, `addressLine2`, `city`, `firstName` and so on through `zip`. The test supports this pairing: it types the first name into `fourth_edit_text`, the SSN into `twelfth_edit_text` and the zip into `thirteenth_edit_text`. For each pair I push `field.value()` into the view with `TextViewAdapter.setTextIfChanged`, so an unchanged value does not reset the cursor or loop back through the watcher. A watcher from `bindTextWatcher` sets `field.valueObservable` whenever the text changes. Looping over parallel arrays is simpler than writing thirteen near-identical blocks. The work runs only when dirty bit 0x1 is set and a view model exists, which is probably when the view model is assigned. A null view model returns early.

The picked values are not validators, so they get their own `showChoices` routine, called once and again from a property-changed callback on the form. The student row shows the yes or no string from `form.active`. Gender and relationship go through `genderLabelRes` and `employeeRelationLabelRes` in the profile mappings, and a null choice shows an empty string. Birth date uses `getBirthDateText`, and the two state rows take `state` and `shippingState` as they are. I look up the labels by id from the root (`birth_date_value`, `student_value`, `gender_value`, `relationship_value`, `state_value`, `shipping_state_value`), so those ids must exist in the layout.

The profile test should pin down both halves. It picks Relationship "Child" and Gender "Female" and asserts that `relationship_value: Child` and `gender_value: Female` appear. It then continues through the accounts step, confirms with OK, and checks that "Lily Smith" shows in the list once the continue button is gone. A tall screen qualifier keeps every row of the long form reachable in Robolectric.